When the route info reports a matched near-point index that is the last point of the route, the overlay reads the point after it to compute the bearing and crashes with an index-out-of-bounds error. The overlay should handle the route end without crashing.

In the branch where routeInfo.s() is true and r() is not -1, RouteOverlay builds a MoveInfo from r() and gb(). If routePoints is non-empty, it then sets the bearing from routePoints.get(nearPointIndex) to routePoints.get(nearPointIndex + 1). The only guard is the empty-list check. So when the near point is the final route point, or the list holds a single point, nearPointIndex + 1 runs past the end and get throws.

I'll extend the existing condition so the bearing is only computed when nearPointIndex + 1 < routePoints.size(). Otherwise matchInfo keeps whatever bearing the MoveInfo constructor gives it, which is probably the gb() value. I prefer this over borrowing a bearing from the previous segment because it stays minimal and keeps the "route point to the next one" meaning the comment describes. I'll update the comment too. A test should cover three cases: a near index on the last point, which must not throw and keeps the constructor bearing; a single-point route; and a middle index, which should still get the computed bearing.